Several classes still format and compare strings through different StringHelper classes spread across packages. We want them all on the one shared string utility, so formatting and null-aware comparison behave the same everywhere, and the older helpers can eventually be retired.

Rect.toString currently formats left, bottom, right and top with the invariant format provider through StringHelper.format, using the pattern "{0},{1},{2},{3}". Other classes depend on StringHelper classes that live in more than one package, so the same operation has no single home. The shared StringUtils2 class in app.forms.common.runtime.interop.system.core offers formatWith for formatting with a provider or locale, format for the invariant case, and equalsSafe for null-aware equality. I switch the import and call over to formatWith, and I keep the provider and pattern exactly as they are so the output does not change.

The same swap runs through the destination classes' toString methods, PositionalException.getMessage and MatchState's namespace and name checks. MatchState also loses an import that its code does not appear to use. I leave signatures and patterns alone. A test should check that Rect.toString still prints the four comma-separated values in that order, with invariant formatting of decimals. Further call sites of the older helpers probably remain and still need a look.